The editor job tests copy one another heavily. Each test that needs a question or a recommendation ready on the editor's upload step replays the whole flow itself: sign in, create, search and tag a product, go back. The phone-gallery content provider lives inside one test class. The stub server's log is read by hand from a temp file. The media and settings tests duplicate the same flows and gallery setup in their own styles. I want these journeys, the gallery photo and the server log each written once and shared across the test classes, so a UI change is fixed in one place.

Right now, `closingTheEditorAsksForConfirmation` and `questionWithAlbumBackgroundIsPublished` each start from `signedInAsAlice()` and then do the same steps: tap `@action_create_new_content`, choose "Create new question", type the kettle question into `@questionTextInputEditText`, and tap `@backButton`. `recommendationWithPickedImageIsPublished` has its own longer prelude. It searches "kettle" through the `TextInputLayout`'s EditText with `IME_ACTION_SEARCH`, ticks `@productCheckbox`, confirms with `@static_search_tb_done_button`, and backs out. The media test class copies the question prelude again and keeps its own private `signedInAsAlice()`. So any change to a resource id or a settle time has to be made in several places.

The gallery has the same problem. `GalleryProvider` is a static nested class in this test. It writes an 800×800 JPEG to the temp dir, answers `query` with `_data`, `mime_type`, `_display_name` and `_size`, and serves `openFile`. The test registers it with `Robolectric.setupContentProvider` and adds width and height hints through `ShadowBitmapFactory`. The media test does its own version with `registerInputStreamSupplier` on a `content://media/...` uri, and the settings test probably does too. The server log is read with `Files.readAllLines` on `stub-server.log` in `java.io.tmpdir`, and the settings test has a private `stubLog()` helper that does the same.

My plan is to move the provider into the shared testing package as `PhoneGallery`. It gets one static `register(authority, width, height)` that writes a JPEG of that size, sets up the provider under the authority, adds the bitmap hints and returns the content uri. That is one call per test instead of three scattered steps. For reading the log I'll use `BackendServer.log()`. That file is outside this one and still needs a check that it reads the same `stub-server.log`. I'll keep the two journeys as package-visible static methods on this test class, `questionOnUploadStep()` and `recommendationOnUploadStep()`, and have the media test call `EditorJobsTest.questionOnUploadStep()`. I could move them into `ScreenDriver`, but they are editor journeys, and leaving them here keeps the driver generic.

There are some edge cases to watch. The old provider only wrote the photo if the file did not already exist. `register` writes it every time, so a second registration at a different size replaces the file. That matters because tests now ask for different sizes: 800×800 here and 600×400 in the media test. `PHOTO` is one fixed temp file, so that holds only while tests run one after another. The uri's path becomes `photo.jpg` and the display name changes from "kettle.jpg" to "photo.jpg". Whatever the app does with the display name should still be checked. Registering in the media test under the authority "media" replaces the input-stream supplier approach. The picked image then comes through `openFile`/`query` and not through a registered stream, which the crop flow has to accept. In the recommendation test, the provider used to be set up right after sign-in. Now it is set up at pick time, just before the result is delivered. That should be fine, since nothing reads the uri earlier.

Other things have to change with this. The imports for `ContentProvider`, `MatrixCursor`, `ParcelFileDescriptor`, `ImageIO`, `Files`, `Robolectric` and `ShadowBitmapFactory` go away here. The media test loses its private `signedInAsAlice()` and the `EditorInfo`/`TextInputLayout` imports. The settings test drops `stubLog()` and its own gallery code in favour of `PhoneGallery` and `BackendServer.log()`.

The tests themselves stay as they are. The three editor tests and the media crop test should still assert the same things: the confirmation string `post_editor_tag_products_description_go_back_warning`, the `GET /v3/media/files/bg-sunset`, `PUT /v3/media/upload/...`, `POST /v3/posts/question`, `POST /v3/media` and `POST /v3/posts` log lines, and the crop result. If they all pass unchanged, the shared helpers do what these tests need from the inline code, though the gallery now serves "photo.jpg" and writes the file on every registration.